The title-bar back handlers in the login, registration, binding and settings fragments each cast getTopActivity() to FragmentActivity before they can reach the support fragment manager. That repeated cast is noise, and it can fail at runtime. Back behaviour should stay as it is. The handler should pop content_frame's fragment stack and finish the activity only when nothing was popped. It should reach the fragment manager directly.

Today every back click runs ((FragmentActivity) getTopActivity()).getSupportFragmentManager().popBackStackImmediate() and calls getTopActivity().finish() when that returns false. Each of these fragments imports androidx.fragment.app.FragmentActivity only to make that cast. The cast is there because getTopActivity() on BaseFragment probably returns a plain Activity type. I would rather fix the declared return type once than keep casting in every handler, so getTopActivity() should return FragmentActivity (or a subclass). Callers then drop the cast, and the import goes with it. Any non-fragment activity that hosts these fragments would show up as a compile or assignment error, not a ClassCastException on click.

BaseFragment, and whatever stores the top activity, have to change. Other callers of getTopActivity() still need a look to make sure none relies on the wider type. The popBackStackImmediate-then-finish logic stays the same. A test should confirm that back pops when the stack is non-empty and finishes the activity when it is empty.